In the home screen's view model, the "has open market" flag is stored separately from the market list and set by hand. It can therefore fall out of step with the list when the list changes elsewhere. The flag should always reflect whether the active market list is non-empty, so the UI never disagrees with itself.

Right now HomeViewModel keeps two pieces of state. One is _markets, holding the active main markets. The other is _hasOpenMarket, a separate mutableStateOf(false) that is only written in the success branch after fetching, as active.isNotEmpty(). The flag is derived data stored as if it were independent. Any other place that assigns _markets.value, now or later, has to remember to update the flag too. If the two ever diverge, the home screen can show markets while claiming none are open, or the reverse. On failure both are left alone, so they agree today only by coincidence of the code paths.

I'll make hasOpenMarket a derivedStateOf over _markets.value.isNotEmpty(). That removes the second source of truth and the manual assignment, and Compose readers still observe it as a State<Boolean>. The initial value stays false because _markets presumably starts empty, which I should confirm. A test should pin down three things: an empty list gives false, a non-empty active list gives true, and a failed fetch keeps both values consistent with the previous list.